A text field whose orientation is Vertical scrolls horizontally, and a Horizontal one scrolls vertically. Each orientation should produce the scrolling behaviour its name describes. Today, multi-line and single-line fields move their content along the wrong axis.

In the compose path of ComposeContentSession, the code reads `orientation.ordinal()` and branches on it to build `scrollLayout`. The existing comment and the branching assume that ordinal 0 means horizontal and ordinal 1 means vertical. So the ordinal-1 path builds the vertical layout and the ordinal-0 path builds the horizontal one. The orientation enum probably declares Vertical first and Horizontal second, which I still want to confirm. That mismatch swaps the axes. The branch bodies are correct. Only the mapping from ordinal to body is inverted.

I'll flip the two ordinal tests. The body that now runs for 1 will run for 0 (Vertical), and the other body will run for 1 (Horizontal). Any other ordinal still reaches `Unreachable.fail()`. I prefer this to moving the branch bodies around, because it touches the least code. Switching on the enum constants directly would be clearer, but it would restructure more than needed. I'll also update the comment so it names Vertical and Horizontal against their ordinals. A test should check that each orientation yields the scroll layout for its own axis.